The data-binding classes compare variable ids and send property-change notifications using bare integers such as 1 and 2. These numbers can drift from the ids the binding framework assigns, which would silently break view-model binding and change notification. Every binding should use the generated ids instead.

DeviceInfoBinding's setVariable accepts only variable id 2 and casts the value to DeviceInfoViewModel. Any other id sets variableSet to false. The setter also ORs 0x100 into the dirty flags and calls notifyPropertyChanged(2). That 2 is a hard-coded copy of whatever id the framework assigns to the "viewmodel" variable. If a variable is added or renamed and the ids are renumbered, setVariable stops matching and ignores the view model, and no compiler error points at it. The other bindings share the same hazard: ItemTeachingBinding, ItemVideoListBinding and ItemPicBinding use 1, and the camera, teaching, suggestion, video-preview and download bindings use 2.

I'll import the generated BR class and compare against BR.viewmodel here, in both setVariable and notifyPropertyChanged, so the check and the notification always use the same id. The catch is the spelling. The layouts that used 1 bind "viewModel", so they need BR.viewModel, while the ones that used 2 need BR.viewmodel. The remaining binding classes probably need the same pass. A test should pin down that setVariable(BR.viewmodel, vm) returns true and rebinds, and that an unknown id returns false.